The secondary info tag on menu and cart items is drawn with a plain tag view. It is meant to use the image-capable tag view, so tags that carry an image or icon render correctly. The binding helper's behaviour should carry over: hide the tag when no tag data exists, show the first tag otherwise.

Right now MenuCartUIHelper.bindSecondaryInfoTag takes a ZTag. It casts the first element of the list to TagData and sets the view to GONE when that is null and VISIBLE otherwise. When it is non-null it calls setTagDataWithVisibility. The secondary info slot should use ZImageTagView instead. So the helper's parameter type has to change, and every layout or data-binding expression that passes a view to this static helper probably has to move to the new view type. I still need to check those call sites.

I won't keep the visibility toggling here. I'll hand the nullable TagData to ZImageTagView.bindTag and let the view own both binding and visibility. That avoids duplicating the show/hide rule across callers. I need to confirm that bindTag hides the view for null. The edge cases are a null list, an empty list, and a first element that isn't TagData, and all three reach bindTag as null. A test should pin down that those cases leave the view gone and a valid first tag makes it visible with its content bound.